The click listener that turns off the IR tip for a remote uses field names beginning with "val$", which are awkward to read and maintain. These fields should have plain, descriptive names matching the sibling listeners, with the same behaviour: disable the tip for that remote, then close the dialog.

Today this listener keeps the fragment, the remote and the sheet dialog as final fields. doClick calls TipPreferences.disableIrTip with the remote's id and then dismisses the dialog. The fragment field already has a readable name, but the other two carry a "val$" prefix whose meaning is unclear. The sibling listeners for the same fragment use the same style, some along with "this$0" for the fragment, so I am renaming across all of them rather than in this one class alone. That keeps them consistent.

Most of this is a straight rename. One edge case needs care: the constructor parameter is already called remote, so the assignment must be written as this.remote, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. The dialog parameter has a different name, so it needs no qualifier. The fields are package-private, so other code in the package might read the old names; that probably deserves a search. A test should confirm that a click still disables the tip for exactly this remote's id and then dismisses the dialog.